The mail-permission and offer-permission requests now report their progress (pending, requesting, granted, failed) through the shared result callback wrapper. Two of its slots still expect the old home-notification and dialog-close values, so observers of those status updates do not receive them correctly. The wrapper should deliver these status updates to their callbacks.

ResultCallbackWrapper picks a cast by its branch index and hands the value to the callback only if it is non-null. Branch 0 casts to HomeNotificationEvent and branch 3 to DialogCloseType. MailPermissionViewModel's stateLiveData will carry a MailPermissionStatus, and ConnectionViewModel is meant to post an OfferPermissionStatus. An observer wired to branch 0 or 3 would throw a ClassCastException at the `as` cast as soon as a real status is posted. Both status types are abstract base classes with Pending, Requesting, Granted and Failed subclasses, and offer also has Idle. So I retarget branch 0 to MailPermissionStatus and branch 3 to OfferPermissionStatus, and I swap the DialogCloseType import for the two new ones. Casting to the base class covers every subclass without enumerating them. Branches 1, 2, 4, 5 and 6 keep their current types.

Null values are still skipped by the `?.let`. I still need to check every place that creates the wrapper with branch 0 or 3. Any code that still sends HomeNotificationEvent or DialogCloseType through those indices has to move, or it will start failing the cast. A test should post each subclass through branches 0 and 3 and confirm that the callback receives that same instance. It should also confirm that a null value never invokes the callback.